The editor tests select tabs with bare numbers, such as selectTab(3) for the filter panel, selectTab(0) for the image panel and selectTab(2) for the font panel. A reader has to remember which index is which, and if the tab order ever changes these tests would quietly drive the wrong panel. Their class comments also refer to cryptic codes like J19, J24 and J25 that mean nothing to a newcomer. The tests should name the tab they mean, in a form that follows the tab host's own definition, and the comments should describe behaviour in plain words.

Today the poster-saving test calls editor.selectTab with literal indices. One test uses 3 before pressing the print-mark filter button. Another uses 0 before dragging main_seek_bar to set the blur radius. A third uses 2 to open a panel so the canvas resizes. The background test likewise asserts that getSelectedTab() on the MainTabHost returns 0. Each number means a specific tab only because of the current ordering in the tab host. I can read which tab is meant only from the surrounding actions: the filter button and recycler view, the blur seek bar, a font panel.

Rather than add local constants in each test class, I want names that live on MainTabHost itself: TAB_IMAGE, TAB_FONT and TAB_FILTER. That keeps one source of truth. If the tabs are reordered, the tests follow automatically instead of duplicating the mapping. The tab host probably needs to declare these as public static ints, with the same values the literals have now, so that no test changes behaviour. The activity's selectTab and the host's getSelectedTab should keep taking and returning plain ints, so no signature changes. Other call sites in production code that pass bare indices are worth a look as well.

The edge case is getting the mapping right. Index 3 must be the filter tab, 0 the image tab and 2 the font tab. I check this against how the host builds its tabs, not just against the test comments. Index 1 is not used in these tests, but naming it is probably worthwhile for completeness. SavePosterTest also needs an import of MainTabHost, which BackgroundTest already has.

The javadoc on both test classes drops the J-codes, such as J16, J17, J19, J24 and J25, and keeps the plain description: saving with position, zoom and blur, and the image tab's background sources. This is a refactor. The existing assertions on the blur radius, the display matrix and the selected tab should pass unchanged, and they are what confirm the constants carry the right values.